Optional operation variables in the GraphQL layer are typed with an unclear UI-package type, a8_2 from app.ui.deals, instead of Apollo's Optional. This is inconsistent because defaults already use Optional.Absent. Every such parameter should be declared as Apollo Optional, so the types read clearly and no longer depend on a UI package.

FavoriteOrderQuery declares checkoutAccessToken as a8_2<*>, imported from app.ui.deals. Its variable writer d() emits the key only when the value is a u_2. Sibling operations and input classes already import com.apollographql.apollo.api.Optional and use Optional.Absent as the default for fields typed a8_2. So the declared type and the values actually passed come from different places. The graphql layer also leans on an unrelated UI package for a core wrapper. I switch the import and the field type to Optional<*>. I keep the star projection because most other operations declare a8_2<*> too. I leave the u_2 check in d() unchanged, but I still need to confirm that u_2 is the present-value subtype of Optional so the check keeps its meaning.

The same swap has to happen everywhere a8_2 is used: GetRecentOrdersQuery, LoyaltyAccountWithRedeemablesQuery, the mutations, the cart input data classes, and the comments that name a8_2. The aim is for no a8_2 import to remain. A test should check two cases in FavoriteOrderQuery's writer. With a present token, the checkoutAccessToken key is written. With an absent one, the key is left out entirely.